Several generated binding classes, this payment form binding among them, probably fail to compile. Their `updateRegistration(slot, null)` calls, which clear a field slot's observer, pass a bare null. That is probably ambiguous across the method's overloads. The bindings should build again and keep clearing the same slots under the same dirty-flag masks, with no change in behaviour.

In `PaymentFormBinding3`, when any of the low flag bits is set, each field slot from 0 to 4 is checked against its mask: that field's bit plus 0x60. A matching slot gets `updateRegistration(slot, null)`. Quantity, amount and total also get `ViewDataBinding.safeUnbox(null)`. `updateRegistration` probably has several overloads for different observable kinds, so a plain null cannot be resolved to one of them. The same pattern appears in `PickupGuideBinding`, `PaymentFormBinding2`, `FormEditBinding` and `CardEditBinding`, so every call site needs the same fix.

I'll cast the null to `androidx.databinding.Observable`. That selects the general observable overload, and clearing with null should detach the listener exactly as intended. Casting to a list or map type would be misleading, since these fields are not collections. Using the fully qualified name avoids touching imports. The masks, slot numbers and default values stay as they are. The `safeUnbox(null)` calls may have the same ambiguity and still need a look. A test should confirm the classes compile and that executing bindings leaves the affected slots unregistered.